The share-photo binding exposes its overlay text views as textView17 through textView24. Those names say nothing about what each view shows, and the fragment code refers to the title, rank and shadow views by names the binding does not have. The binding should give each view a meaningful name, title, rank, game title and game subtitle plus their shadow copies, so callers can tell which view they are setting.

Right now FragmentSharePhotoBinding declares eight TextView fields, textView17 to textView24. The constructor takes positional arguments and assigns each one to the field of the same name. SharePhotoFragment writes to binding.titleText, titleShadowText, rankText and rankShadowText. Each text goes to a main view and a shadow view that must stay identical. None of those names exist on this binding. I want the fields to say what they hold: tvGameSubTitle, tvGameTitle, tvRank and tvTitle, each with a "Bk" twin for its backing or shadow copy. The fragment can then be switched to tvTitle/tvTitleBk and tvRank/tvRankBk.

I'll keep the constructor parameter names and their order as they are. The class comment warns that arguments are positional and many share a type, so reordering them could quietly swap views. Only the field names and the assignments into them change: textView17 goes to tvGameSubTitle, through textView24 to tvTitleBk. Whether that mapping matches the layout order still needs checking against the generated caller. A test or a manual share should confirm that the title and rank texts, and their shadows, land on the intended views for the default share type, type 4 (win and lose) and type 5 (ranking).